The screen dimensions stored on the Chatbox MIDlet are held in fields called lastX and lastY, set through setPosition. The names suggest a last touch or cursor position, not the screen size. Every screen reads them to size itself, which misleads readers. They should be named for what they hold.

ChatScreen sets its width and height from chatbox.lastX and chatbox.lastY in both constructors. Many other screens do the same, and so does LoadingScreen's attach. Chatbox fills these fields in setPosition(x, y), which also passes y to ThemePainter's setClipBottom and hands the size to AlertDialog. Nothing there is a position. The values are the canvas size, but the names make every reader stop and check. I'm renaming the fields to screenWidth and screenHeight and the setter to setScreenSize(width, height).

I'm not adding accessor methods. The screens already read public fields directly, and a plain rename keeps the behaviour identical. It stays a pure rename: no values or ordering change, and the defaults stay 0. Every reader of the old names has to move at once, or the build breaks. That covers both ChatScreen constructors and the other screens. Callers of setPosition, probably in a canvas size-change handler, still need a look and must switch to setScreenSize. A compile check across the project is the main test. A simple test could check that after setScreenSize(w, h) a newly built screen has width w and height h.